The remote source classes, including ViolationCodeGroupRemoteSource, call Kotlin null-check helpers under the one-letter names `Intrinsics.g` and `Intrinsics.f`. These names are not the ones the Kotlin standard library exposes, and they tell a reader nothing. The calls should use the library's real, descriptive null-check names so the code reads clearly and matches the Kotlin runtime it links against. The checks themselves should behave exactly as before.

In ViolationCodeGroupRemoteSource, the constructor null-checks `api` with `Intrinsics.g`. The `record` function null-checks the `response` with `Intrinsics.g` before passing it to `checkResponse`. The returned observable is checked with `Intrinsics.f` along with a source-text message. From how they are used, `g` guards parameters and `f` guards expression results. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics, so I map each call to its named counterpart. I keep every argument and message string as is, including the truncated ones with the ellipsis, because they only label the failure. I don't add or drop any checks.

The same pattern runs through TenantViolationHistoryRemoteSource, PropertyRemoteSource, PrivilegesInteractor, LicenseInteractor and CaptureTypeInteractor, so those change together with this file. LicenseInteractor also calls `Observable.w()` for an empty stream, and that becomes `Observable.empty()`. The RxJava calls here, such as `.h`, `.n` and `.s`, have unclear names too, but I leave them for another pass. A test should confirm that the project builds against the real Kotlin runtime and that passing a null `api` to the constructor still throws.